The watch manager still relies on the old catch-all command factory and the old hex helper. It also passes the cid and reading to the health data record in types the record no longer takes. Other callers have already moved to the per-command classes. This object needs to build and behave the same way: built-in watch face callbacks keep working, heart-rate-style records still save, and custom commands are still logged.

Right now `watchCallbacks` is an instance of `CommandFactory`. Elsewhere that factory is being broken up: `DeviceFirmwareHandler` now gets its built-in face query from `BuiltInFaceCommand.buildQueryCommand()`, and the QR code view model uses `CustomUrlCommand`. The callback object here is probably the built-in face handler, so I'll make it a `BuiltInFaceCommand`. I still need to check where `watchCallbacks` is registered, to be sure the new type fits that registration and handles the same replies. `healthCallbacks` stays a `ReminderCommand`.

The record builder calls `setCid(cid)` and `setValue(value)`. `BloodPressureUploader` now passes `cid.toLong()` to `BloodPressureData`, so the record types have most likely widened to Long and Double. Converting with `toLong()` and `toDouble()` loses nothing for small integers, so I'll convert at the call instead of changing the function's parameters.

The custom-command log switches from `HexUtil.toHexString` to `HexUtils.toHex`, the helper `SleepStatusReceiver` already uses. The log text may change format, which only matters to anyone reading logs. The FF 02 02 check that sets `watchStatus` to 2 is untouched. A test should pin down that a saved record keeps the cid and value intact, and that FF 02 02 still moves `watchStatus` to 2.